In the sub-committee list, tapping a member after collapsing or expanding a section above that row can open the detail screen for the wrong member. Tapping a row should always open the member actually displayed in that row, so users see the person they selected.

The click listener in SubCommitteeAdapter launches SCMemberDetailActivity and fills the "memberid", "membername" and MEMBER_INFO extras from data.get(position). Here position is the value captured when the row was bound. When a section above the row collapses or expands, the list shifts, but this row may not be rebound. The stale index then points at a different entry in data, so the wrong member is sent. The row was bound with item, the model it displays, so reading the extras from item keeps them tied to what the user sees.

I could instead re-read the adapter position at click time. But that still goes back through data, and it can land on a header or be invalid mid-animation. Using item avoids the lookup entirely. The "screen" extra and the startActivity call stay as they are. A test should collapse or expand a section above a member row without rebinding it, tap the row, and check that the extras match that row's member.